TaldaVikErrorListener no longer matches the libraries and data layer it depends on. It reads unclear members on Volley's error and response objects, calls an unclear method to show the snackbar, and uses a DAO type and delete method that no longer line up with what the database hands back. It should build against the real APIs and behave exactly as before.

Today `onErrorResponse` tests `volleyError.b` and `b.a == 401` in one combined condition. On a match it gets `UserDao` from `AppDatabase.getUserDao()` and calls `deleteByToken(taldaVik.userId)`. It then starts `Authentication` with NEW_TASK | CLEAR_TASK. Any other case calls `.h()` on a `Snackbar`. Those short names are unclear and do not match Volley's public `VolleyError.networkResponse` and `NetworkResponse.statusCode`, or Material's `Snackbar.show()`. The DAO needs to be `AuthTokenDao` from `app.games.core.helpers`, with `deleteUser`. The sibling listeners (HomeScreen, Redeem, Announcements, Authentication) are getting the same treatment, so I am doing this one the same way.

I am renaming only and not restructuring. The combined check stays, so a null error or a null `networkResponse` still shows the snackbar and does not log out. That differs from the nested checks in Redeem and Announcements, which do nothing in that case. I am not making them uniform here. The delete still uses `taldaVik.userId` as read when the error arrives. I still need to confirm that `getUserDao()` now returns `AuthTokenDao` and that `deleteUser` accepts the same type as `userId`. A test should cover three cases. A 401 calls `deleteUser` with the current `userId` and launches `Authentication` with both flags. A non-401 status shows the snackbar and deletes nothing. A null error or null `networkResponse` also shows the snackbar.